The submodule updater no longer fits the reworked repository model. Submodule statuses now hand back a different submodule type, the HEAD commit lookup on the Git-side repository has a new form, and remote definitions resolve paths through their branch layout rather than a root tree. Until the updater is brought in line, submodule update cannot build or run alongside the rest of the SVN bridge. The wanted outcome is a submodule update that behaves exactly as before: the same filtering, revision resolution, checkout decisions and state handling, only expressed against the current model.

Right now the updater takes the `SubmoduleInfo` from `status.getRef()` and passes it through every helper: `updateSubmodule`, `updateSubmoduleRef`, `openSubmoduleRepository`, `updateOpenedSubmodule`, `resolveRevision`, `checkoutIfNeeded`, `checkoutNewRevision`, `applyStatusUpdate`, `isMatchingSubmodule` and `findRelativeLocalPath`. From it they read the name, path, revision and locator. `checkoutIfNeeded` asks the submodule repository for HEAD with `getCommitId(CommitRecord.HEAD)`. `findRelativeLocalPath` turns the entry-point URL and submodule URL into a relative path and looks it up with `remoteDefinition.getRoot().findEntry(path)`.

The problem is that the surrounding model has moved. `SubmoduleStatus.getRef()` now yields `SubmoduleEntry`. The repository's HEAD lookup is `findCommitId`. Remote definitions expose a branch mapping that paths are resolved through; the update operation elsewhere already takes its content from `getBranchMapping()` when no remote matches the trunk URL. This class still speaks the old vocabulary, so it has to follow.

I could convert the new entry back into the old type at the top of `updateSubmodule` and leave the helpers alone. But that keeps a parallel type alive for one class and needs a conversion that could drift. The helpers only use getters (`getName`, `getPath`, `getRevision`, `getLocator`), so retyping the parameters to `SubmoduleEntry` is the smaller, honest change, provided the new type offers those same getters. I'll check that before retyping. The same goes for the path lookup. I'll resolve through `getBranchMapping().find(path)` rather than keep walking a root tree that remote definitions are moving away from, so this class agrees with how the update operation now resolves content.

The null edges need care. `findCommitId` reads as a lookup that may return null when HEAD does not exist yet, for example in a freshly cloned empty submodule. The existing check, `lastCheckoutId == null || !lastCheckoutId.equals(latestRemoteId)`, already treats null as needing a checkout, so that holds. A negative `newRevision` still leaves `latestRemoteId` null, so any existing HEAD counts as different; I keep that as it is. `findRelativeLocalPath` is `@Nullable`, and the branch mapping's `find` probably returns null for unknown paths the way `findEntry` did. I still need to confirm that, because a throwing lookup would change how the callers fail.

Nothing else in this class changes. The name-over-path filtering in `isMatchingSubmodule` stays. So do the SWITCHED guard on `isForceUpdate()`, the requirement that `recursive` be set before checking out, and the closing of the submodule repository even when the update throws. Any other callers that build or inspect submodule refs for this updater will need the same type change, and I'll search for remaining uses of the old type and old lookups.

Tests should pin down the behaviour that must survive. `resolveRevision` should turn a configured -1 into the remote head, for example 1200, and leave 57 as 57. A submodule with no HEAD should be checked out when recursive is on and left alone when it is off. A HEAD equal to the commit at the resolved revision should mean no checkout. An entry point of /repo and a submodule location of /repo/lib/a should resolve lib/a through the branch mapping, and a location outside the entry point should give null. A name filter should take precedence over a path filter.